When the bundled region database is copied out of the app's raw resources on first launch, a failure in the middle of the copy leaves a truncated file at the destination and leaks the open streams. On later launches the file exists, so the copy is skipped and the app is stuck with a corrupt database. A failed copy should leave no partial file, so the next launch tries again.

Right now, if the file is missing, AddressDBManager opens R.raw.region, creates a FileOutputStream on dbfile and copies in BUFFER_SIZE chunks. fos.close() and is.close() are only reached when nothing throws. If read or write throws, for example on a full disk, both streams stay open and a partial file remains. The file.exists() check then sees it and skips the copy for good, and the code after the copy opens whatever is on disk.

I'll put the copy in a try/finally. The finally block closes both streams, ignoring any IOException from close, and deletes the file when a copied flag was never set. I set that flag only after the loop finishes and the explicit fos.close() succeeds, so a failing final close also counts as a failed copy. The original exception still propagates to the existing handler. Closing fos twice is harmless. A test should force a write failure and then assert that no file is left and the stream is closed.